The "not yet transferred" cash list crashes when the first page comes back with no records, because the result list is null. Paging also drifts: after a load-more request fails or returns nothing, the next pull skips a page. The list should show empty cleanly and page reliably.

When the response arrives and pageNo is 1, the fragment clears adapter.items and calls addAll on cashDetails, taken straight from getResult().getResultInfo(). If the server sends no result info, cashDetails is null and addAll throws. I'll guard the addAll with a null check and still clear and call notifyDataSetChanged, so an empty list redraws properly. I'm not substituting an empty list for cashDetails, because later code may read that field. Whether getTotalInfo() can also be null still needs a look.

The other branch, around line 339, handles the non-first-page case: it stops the refresh on lvUndisposedHn and notifies the adapter, but pageNo keeps the value it was raised to for that request. I'll decrement pageNo there so the next load-more asks for the same page again. A test should cover a null first page showing an empty list without crashing, and a failed load-more followed by a retry requesting the same page number.